The stepper config's conversion to view data no longer compiles. StepperType2Data now uses different constructor parameter names for the bounds, the initial count and the layout config. The mapping needs to use those names so the stepper snippet builds and still shows the same values.

StepperType2Config.toViewData builds a StepperType2Data and passes minVal, maxVal, value and insetData. The data class's parameters are now minValue, maxValue, count and layoutConfigData. This matches the wider rename in sibling configs, where StepperSnippetType2Config, ImageTextSnippetType4Config and TwoTextExpandableConfig all now pass layoutConfigData and bgConfigData. I plan to update only the named arguments. The values stay the same: null minValue, maxValue, stepCount and defaultValue still fall back to 0, and the layout config is still ZMInsetConfig.combineLayoutConfigs(margin, padding). I am not renaming the config's own fields, because they come from deserialized input.

Named arguments keep the mapping readable and stop the four integers from being swapped silently. Since defaultValue now goes into count, a test should check that each field lands in the right slot. It should also check that null inputs give 0 for the bounds, the step count and the count. I still need to look at other StepperType2Data call sites and any readers of the old property names.